The course-loading coroutine (CourseLoadContinuation) resumes by calling a suspend-style loadSnapshot on MainScreenKt, but MainScreenKt has no such entry point. The attempt reply therefore cannot be turned into the practice page when loading finishes. The code should compile, and the snapshot should load normally.

ActionHelper.loadSnapshot already does the real work. It takes the timer, the dark, attempt, attempt-id, page and screen state holders, plus the attempt JSONObject, and it is a plain, non-suspending call. The continuation resumes through a suspend-shaped signature on MainScreenKt, with an extra trailing Continuation argument and an Object result. No matching method exists there today. I don't want to rewrite the continuation's state machine. Instead I'll add a thin static bridge in MainScreenKt that forwards every argument to ActionHelper.loadSnapshot and returns ef.p_2.a, which is probably the Unit instance. Because it never suspends, it must never return the suspended marker, and the continuation argument is simply ignored.

The bridge has to declare JSONException, since the helper throws it. In a related fix, FetchContinuation's constructor must call super(completion) before it assigns apiClient, and it should call sendRequest on the instance. A test should check that resuming the course load with an attempt reply fills the attempt, attempt-id, page and screen states exactly as a direct call to ActionHelper.loadSnapshot would, and that the result is Unit.